The event list adapter is cluttered with code that does nothing: private time-conversion helpers whose only results are thrown away, a fractional day count computed and never used, a layout inflated on every view holder creation and then discarded, an equals call whose result is ignored, and a showtime value converted through several types for no reason. The IDE also warns about a static constant read through an instance. This makes the date logic hard to follow and wastes work while scrolling. Please clean this up with no change to what the list shows or how it behaves.

In getNumberofDaysBetweenTwoDates the code first turns each date's milliseconds into seconds, minutes, hours and then days through the chain getSeconds, getMinutes, getHours, getDays. It takes the absolute difference and stores its ceiling in someInt. The value the method actually relies on comes from the later block, which cuts both times to whole days in the zone the details screen uses and returns date1's day minus date2's day. So someInt and the fractional day values are dead. Since the four helpers are private static and this is their only caller, they can go too. I will check the rest of the class for any other use before I delete them.

onCreateViewHolder inflates row_event_list into view1 at the top and never uses it. Each holder creation therefore pays for an extra inflation whose result is thrown away. The holders probably inflate their own layouts per view type further down, and I want to confirm that before removing the line. The deviceId read that follows stays as it is, because callUpdateLike sends that field.

In the row binding, items.get(position).getCategory_id().equals("-1") is a bare expression whose result is discarded, so the branch reduces to making txtCategory visible. The showtime handling parses the string with Integer.parseInt, turns the Integer back into a String, and parses that with Long.valueOf to get timeStampLong. I could switch to Long.parseLong, which looks tidier. It would, however, accept values beyond int range that currently throw NumberFormatException, and that is a behavior change. So I keep Integer.parseInt and simply widen the result to long. The value and the failure mode stay the same, including the exception on non-numeric or null showtime.

The call cal.set(Calendar.DAY_OF_WEEK, cal.MONDAY) reads a static constant through an instance. Writing Calendar.MONDAY gives the identical value and removes the warning. I leave the surrounding calendar setup as it is, because this work is only about removing noise. The same kind of cleanup is happening next to this in the details activity, the map fragment and the view pager fragment: unused dates, formatters and share objects, plus unclear names such as someInt and dilaog_intent. Those can be done in step with this file.

Because nothing observable is meant to change, tests should pin the current behavior. getNumberofDaysBetweenTwoDates should return a positive count when date2 is the earlier date and a negative one when it is later, with boundaries around midnight in the details screen's zone. The showtime bind should produce the same timestamp for a valid integer string and still throw for text that Integer.parseInt rejects. Creating holders for each view type should still produce correctly populated rows.